The gallery, camera and PDF viewer tests reset only the database between tests. FileProvider's cached folder roots stay in the JVM, so a later test's app can inherit roots that belong to an earlier one. Every test should start from the same clean app state, with the database and FileProvider both fresh.

GalleryHost.reset closes the AppDatabase instance left by an earlier test, sets it to null, and then grants the camera and media permissions and sets up the MediaStore provider. It never clears FileProvider's static sCache, which holds path roots per authority for the whole JVM. Other test helpers (Tools.freshApp, Fixture.reset, ScansApp.reset) already clear that cache by reflection, and AppRun.freshDatabase only clears the database. Each of them repeats the same lines. These screens probably share files through FileProvider, so a cached root tied to an earlier app's files directory can send a URI to the wrong place.

I'll add one helper, FreshApp.reset in the main package, that does both steps, and have every test host call it. That replaces a fourth copy of the reflection with a single place to maintain. It wraps ReflectiveOperationException in IllegalStateException, so GalleryHost.reset can keep its signature without a throws clause. The unused Field and Map imports in the other helpers go. A good test runs two FileProvider-using gallery tests back to back and checks that the second test's URIs resolve under its own app's files directory.